When loading the live room list fails, the pull-to-refresh spinner can keep spinning and nothing on screen explains why. This happens on a network error and on a server reply with a non-success code, in both the all-rooms list and the my-rooms list. A failed load should end the refresh. A network failure should show the network-error background instead of the no-data one. A rejected request should toast the server's message, so the user knows what went wrong.

Both room-list requests in RoomListActivity handle errors only partly today. In each onError we call super and toast "网络请求失败，请稍后重试". mSwipeRefreshLayout is never stopped and mNetworkErrorBg is never shown, so a failed pull just spins. In the all-rooms onNext, a code other than 20000 toasts "请求失败:" plus the message but leaves the refresh running. The my-rooms onNext has no code check at all. It hides the error background and goes on to bind whatever came back.

The fix is local to each callback. In onError I stop refreshing, hide mNoDataBg and show mNetworkErrorBg, because two backgrounds showing at once would be confusing. For a non-20000 reply I stop refreshing in both branches. In my-rooms I add an early return with the same toast, so we never bind a failed body. I keep the current list rather than clearing it, which matches the existing comment.

The test pulls to refresh with the server unavailable and waits for the network-error background, then asserts the swipe has stopped. It then deletes the user, opens my-rooms, and expects the toast "请求失败:请先登录" with the no-data background visible. I probably need to check how that background gets shown on a first load.